The splash screen's choice of which CSJ ads get a download listener depends on a bare number 4, with a comment explaining that it means a download ad. I want this check to state its meaning through the SDK's own definition, so a reader can see the intent without decoding a magic value and the check stays tied to the SDK.

In the splash-ad load callback, after the interaction listener is set on mSplashAd, the code checks whether ad.getInteractionType() equals 4. Only then does it attach a SplashDownloadListener. The number is explained by two comments, one Chinese and one English, which both say 4 marks a download ad. The CSJ SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant, compare against that constant, and cut the comments down to one short line, since the constant now carries the meaning. Behaviour does not change as long as the constant's value is 4, which is what the existing comments assert. The other interaction types still skip the download listener.

Other screens have the same literal-4 checks, and the GDT code compares against a bare 2 for video. It makes sense to update them together so the codebase is consistent. That part is cleanup, not a fix, so no new test is needed. At most, a test should confirm that a download-type splash ad still gets a download listener and other ad types do not.